On first launch the app starts loading its splash ads and the rest of the app right away, without asking the user to accept the user agreement and privacy policy. The user should have to agree first, refusing should close the app, and the choice should be remembered across launches.

AppPreference today reads and writes weatherPush, isProtectEye, mapMakers and hasShowGuide through SharedPreferences. The constructor loads each value and commit() writes them back with apply(). Nothing records whether the user has accepted the privacy policy. WelcomeActivity's init() therefore has nothing to check, so it goes straight into the splash flow on every start. I'm adding a boolean hasAgreePrivacy that follows the same pattern: it is read in the constructor with the field's default of false, and commit() writes it alongside the others. A separate preferences file or a one-off key lookup inside the activity would break from how every other flag here is handled.

WelcomeActivity gets the preference through Ioc. If the flag is set it calls super.init(). If not, it shows the privacy dialog. Agreeing sets the flag, commits, and continues into super.init(). Any other button finishes the activity without saving, so the dialog appears again next time. A test should confirm the flag survives a new AppPreference instance after commit(), that it starts out false, and that the existing keys still persist.